Several activities carry casts that do nothing, such as wrapping findViewById results in a View cast. The IDE flags these as redundant, which clutters the warning list and makes the view-binding code noisier. These casts should go, and the behaviour should stay exactly as it is.

In ChangeUserNameActivity's view setup, verificationLine and setNewNameLine are assigned from findViewById with an explicit (View) cast. That cast changes nothing. A plain findViewById lookup can be assigned straight to a View field, so it is just a redundant-cast warning. The casts on the TextView, FrameLayout and LinearLayout lookups next to them narrow the type. I leave those as they are, because removing them probably depends on the project's compile SDK offering the generic findViewById, and I would need to check that first.

Similar redundant casts appear in other activities and get the same cleanup. These include the line views in the password and session-expired screens, the parse result in SetLoopOrRemindActivity, the data getters in MenuSortActivity and ContactUsActivity, and the PostRequest cast in SettingActivity, whose import then goes away. There is no runtime behaviour to test here. The check is that everything compiles and the two indicator lines still bind and toggle as before.